The detail screen's test covers showing the whole message, toggling favourites, sharing and making an image, but it does not check the copy button. Users copy a status from this screen to paste elsewhere, and a silent failure would go unnoticed. The test should confirm that pressing copy puts the exact full message on the clipboard and shows the "Status Copied" toast.

The existing test launches DetailActivity with sid 3 and the ymsglove table. It reads the text of txtquote and checks that it is longer than 200 characters and ends with the expected sentence. It then toggles favourite, checking db.msgsaved and the toasts, and goes on to the share chooser and image creation. Nothing exercises btncopy. My aim is to put the copy check after the favourite toggle and before share, reusing the message string already captured. I also rename the test to say it copies, so the name matches what it covers.

The strongest check reads the real ClipboardManager from the application context through Context.CLIPBOARD_SERVICE. It takes getPrimaryClip().getItemAt(0).getText() and compares it with the full message, not a prefix. That catches truncation, and the message is long, which makes truncation a risk worth pinning. I then assert the "Status Copied" toast through the existing toast() helper. This needs the ClipboardManager and Context imports. Probably the activity's copy handler already does this, so no production change should be needed. If the toast text or clip content differs, the assertion will reveal it.